Sharing a file from the app does not work. The share helper treats its first argument as the file and its second as the MIME type, so the share sheet gets a filename as its type and a bogus stream URI. Sharing should send the right file with the right MIME type.

Today `_sharefile` takes `_dir` and `_filename`. It passes `_filename` to `SetType`. It passes `_dir` alone to `_starter._provider._getfileuri` for the `android.intent.extra.STREAM` extra. So the intent's type is a file name rather than a MIME type, and the URI points at a directory, or at whatever the first argument holds, not at a file. Receiving apps then either refuse the share or get nothing useful. The fix is to make the parameters say what they mean, `_filename` and `_mimetype`. The file name goes to the provider and the MIME type goes to `SetType`. This matches how the provider's `_getfileuri` is already called with a single name. The flag value 1 (read permission on the granted URI) and the `StartActivity` call stay the same.

Every caller of `_sharefile` still needs a look. Any caller passing a directory plus a name has to pass the name and a MIME string instead, or the new order will misroute silently, since both are plain strings. A test should check the started intent's type and that its stream extra is the provider URI for the given file.